The inbox menu builds a throwaway store object every time it counts saved or new messages, even though those stores hold no per-instance state. The counting should go straight through the stores, with no needless allocations on a constrained device. This matches how the rest of the app is moving.

Right now countSavedMessages creates a new AutoFetchStore just to call getHeaders, and countNewMessages creates a NewMessageStore just to call getMessages. Each call allocates an object that is used once and then dropped. That is waste on a MIDP heap. The store classes are probably being changed to expose static methods, since the command handlers and the Networker are moving to calls like AutoFetchStore.removeHeader and NewMessageStore.deleteMessage. Once those methods are static, calling them through the class is the consistent form.

I could keep the instances and only call static methods on them. That compiles, but it hides the intent. So I call the methods on the class directly. While I'm here I rename emsgs to messages.

The null and empty checks stay as they are, so a missing or empty record store still counts as 0. A test should confirm that both counts still return the size of the vector, and 0 when it is null or empty. I still need to check that every other caller of these stores has dropped its instances.